The outlet screen does not compile. Its view-id import points at an `app.ViewIds` holder that the rest of the app no longer agrees on. Several listener registrations also call single-letter methods (`b`, `c`, `d`, `n`) that AppBarLayout, ViewPager, TabLayout and TabLayout.Tab do not expose under those names. The screen should build against the app's real resource ids and the standard AndroidX and Material listener APIs. Its behaviour must stay the same: padding that follows the collapsing app bar, tab page switching, tab selection callbacks, and the custom tab layout. This matters because the screen is the entry point for browsing an outlet's overview and menu.

OutletView looks up every view through `ViewIds`, imported from `app.ViewIds`. Other screens in the app point that same alias at the generated `id.dorbedor.digiresto.R.id`, so I'll alias that here too. Every `findViewById(ViewIds.x)` call then keeps working without touching each call site. The alternative is replacing every `ViewIds.` reference with `R.id.`, which `setupTabView` already uses for `R.id.lblItemTab`. That would be noisier, and it would make this file differ from the siblings that keep the alias.

The other breakage is the opaque calls. `findViewById<AppBarLayout>(...).b { appBarLayout, i -> ... }` is clearly meant to register an offset listener. I'll use `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener` wrapper, because the method is overloaded for the base and offset listener types and a bare lambda can be ambiguous. The closing brace then becomes a closing parenthesis. The other calls map directly:
- `viewPager?.c(onPageChangeListener)` becomes `addOnPageChangeListener`.
- `d(onTabSelectedListener)` on the TabLayout becomes `addOnTabSelectedListener`.
- `getTabAt(i)?.n(R.layout.item_tab_outlet)` becomes `setCustomView` with the layout resource.

The body of the offset callback stays as it is:
- At offset 0 (fully expanded) it keeps the expanded bottom padding.
- Otherwise it sets the NestedScrollView's bottom padding to 80dp when `cardViewCart` is visible and 0 when it is not.

The ordering in the tab setup also stays put. The adapter is set before the page listener, `setupWithViewPager` runs before `setupTabView`, and the custom view is only inflated when `customView` is null. That keeps repeated `setupTabView` calls from inflating twice.

Other files need the same alias fix, plus the JSON and prefs import fixes, so the whole module compiles. Those are separate edits. Here I only need to confirm that every id used (`appBarLayout`, `nestedScrollView`, `cardViewCart`, `imgRefresh`, `tabLayout`) exists in the layout this activity inflates.

A test should pin down the following:
- The activity launches under Robolectric without a crash, which means the ids resolve.
- The tab layout has two tabs with the overview and menu titles in their custom views.
- Selecting the menu tab moves the ViewPager to page 1.
- If feasible, changing the app bar offset updates the scroll view's bottom padding to match cart visibility.